The widget configuration binders still cast to the background and action page fragments under their old `com.alrenix.widget.configure` names. The shared fragments now live in `app.widget.background` as `WidgetBackgroundFragment` and `WidgetActionFragment`. `AnalogConfBinder` should bind to those so the analog widget's config pages keep compiling and working.

`AnalogConfBinder` takes an `AnalogConfig` and a `kind`. Kind 0 casts the fragment to the background page and calls `updateBackground(config.background)`. Any other kind casts it to the action page and calls `updateActionData(config.actions)`. Those casts and imports still name `ConfWidgetBackgroundFragment` and `ConfWidgetActionFragment` from `com.alrenix.widget.configure`. The other configure callbacks in the project are moving to the `app.widget.background` fragments, so this binder has to follow or it no longer matches the pages actually created.

The fix is a straight rename of the imports and the two cast targets. The `when` dispatch and the method calls stay as they are. I'm keeping the unsafe `as` casts: a null or wrongly typed fragment still throws, as in the sibling binders. I assume the renamed fragments still expose `updateBackground` and `updateActionData` with the same parameter types, and that needs checking. A test should confirm that kind 0 reaches the new background fragment and any other value reaches the action fragment.